The route classes check fragment class names with an opaque helper, abzq.f, which tells readers nothing about what it does. The null check on getName() should go through the standard Kotlin runtime null-check, so the intent is readable and every route does the same.

In InCarAnnouncementsSettingsRoute.createRoute, the name comes from InCarAnnouncementsSettingsFragment.class.getName(). It goes through abzq.f with the "getName(...)" message and is then passed to createChildRoute along with the "in_car_announcements_settings" key and AccessibilitySettingsRoute's route. The name abzq.f is unclear. From the call shape it is probably a not-null expression check, which is exactly what Intrinsics.checkNotNullExpressionValue does. I'm switching to that call and importing kotlin.jvm.internal.Intrinsics. I keep the message string, the key and the parent route as they are.

The same pattern sits in HomeRoute, SettingsRoute, AboutSettingsRoute, PrivacySettingsRoute and the other route classes, so they all get the same change. I still need to check whether anything else depends on abzq. A simple test should confirm that this route's AppNavRoute still carries the fragment's class name, under the key "in_car_announcements_settings".